The secondary-password screens pass bare integers as the "action" extra to tell the flows apart: 408 means changing the password, and 409 and 410 mean the two forget flows, one with real-name verification and one without. The same numbers are repeated in SecPswdOldActivity, SecPswdSetActivity, VerifyCodeActivity and SettingActivity, and the doc comments repeat them too. Because nothing ties one 408 to another, a typo or renumbering quietly sends the user down the wrong flow. I want these flow codes, plus the related event codes, to have one shared, named definition. Behaviour must stay exactly the same.

Right now SecPswdOldActivity reads the "action" extra and compares it with the literal 408. It does this twice: once to set the title "修改二级密码", and again after the server accepts the password, when it starts SecPswdSetActivity with action 408 and the password as "oldCode". In forget(), it sends action 409 to VerifyNameActivity when the server answers "forgetSecondaryPassword". It sends action 410 to VerifyCodeActivity when the server answers "forgetSecondaryPasswordNoAuth". Its class comment and the forget() comment repeat the raw numbers as well.

The problem is that the receiving screens must agree on these numbers, and nothing checks that they do. SecPswdSetActivity tests for 408, 409 and 410 to pick the "设置新二级密码" title. VerifyCodeActivity branches on 401–404 and on 409/410. If any one of these copies drifts, the wrong screen opens and nothing reports an error.

My plan is to use the project's shared Constants class in com.ralrerex.driver.utils. It will hold FLOW_SEC_PSWD_CHANGE, FLOW_SEC_PSWD_FORGET_RENZHENG and FLOW_SEC_PSWD_FORGET_WEIRENZHENG, and every sender and receiver will refer to those names. I will not use an enum or a Serializable extra. The extra travels through a Bundle as an int via putInt/getInt, and ActivityRouter takes a Bundle. Plain int constants keep the extra's format unchanged, so any caller I miss still works as long as the values stay the same. For that reason each constant must keep exactly its current value: 408, 409 and 410. The sibling flows (401–404 for login, register, forgotten login password and phone change, and 406/407 for the two set flows) and the event codes (304 for the saved password, 505 for the JPush tag check) should get names in the same place. This avoids a half-converted state. Whether Constants already holds some of these, and with what values, still needs a look before I add anything.

The edge cases are the defaults. getInt("action", 0) still falls back to 0, and 0 must not collide with any constant, so neither the title branch nor the navigation branch fires for an unknown caller. The verifySecPSWD path is checked before the action comparison, and that order stays as it is. I will also update the doc comments to refer to the names instead of the numbers, so they don't go stale. The same work touches SecPswdSetActivity, VerifyCodeActivity and SettingActivity. Every other place that starts these screens with a numeric action, and every place that posts 304, also has to be searched and converted.

A test should pin the constants to their numeric values. The value of FLOW_SEC_PSWD_CHANGE must reach SecPswdSetActivity unchanged along with "oldCode". Each forget response type must route to the right activity with the right action. VerifyCodeActivity must still forward both forget actions to SecPswdSetActivity with "verify_code" set.